The same "disable pull-up once every returned item is visible" check is copy-pasted into many list screens' load handlers. Each copy posts its own Runnable and recomputes visible rows. This is duplicated and error-prone. The behaviour should live in one shared place, and every screen should keep behaving exactly as it does now.

Today, when a first-load page comes back short (regularSize < 20 here), the handler marks no more data. It then posts a Runnable to actualListView. That Runnable runs after layout. It takes the header count and works out how many data rows are visible, clamping the first and last visible positions to the header offset and to headers + shownSize − 1. If mLoadType is 0 and that count equals shownSize, it sets mPullRefreshListView to Mode.DISABLED. Several other activities carry nearly identical copies, with small differences such as the variable name, a capture of final size, and one InquiryActivity copy that has no mLoadType check.

I'll move the post-and-count logic into a static helper in CommonUtil that takes the PullToRefresh view and the size. It can get the ListView from that view. The mLoadType == 0 guard stays at each call site, because it is activity state and the one unguarded copy must stay unguarded. A test should pin down that the mode is disabled only when all rows are visible after layout, with header rows excluded. The now-unused ListView and Mode imports may need a look.